The invoke method of ScreenLambda, which dispatches on a case index to call composables such as the form section renderers, SheetComposables.sheet, ResourceComposables.labeledField and ErrorComponents.errorMessage, is cluttered with single-use local variables. Locals like isEnabled, isEnabled2, flags3, content2, text2 and count only copy a field or another local just before a call. This makes each branch harder to read and to compare with its neighbours. I want these branches simplified so every call reads its arguments directly. The values passed to each composable and its behaviour must stay exactly the same.

Each numbered case in invoke follows the same shape. It casts the composer to RememberedValue and touches the Integer changed argument. It computes a changed-flags value through ComposeStateHolder.updateChangedFlags, and then calls one composable with fields taken from the lambda's captured state. In several branches the fields first go into locals that are used exactly once. Cases 0, 1 and 2 copy this.enabled into isEnabledN. Cases 2, 3 and 4 copy this.flags into flagsN. Case 4 casts this.decoration into content2. Case 5 copies enabled, text and count into isEnabled4, text2 and count, and text2 is only a second name for text. None of these locals does any work. They just make the argument lists harder to scan.

I plan to inline those copies at the call sites. I will keep the locals that name a cast and make the call easier to read: sectionFields, paymentSheetState, fieldKey, content, text, message and onValueChange. I could go further and inline every cast so each branch is a single call. I won't, because the named casts show what type each generic field holds in that branch, and that is the main thing a reader needs here.

The values passed do not change. Every call gets the same field in the same parameter slot as before. The changed-flags arguments are untouched: most cases use this.count | 1, case 4 still uses the literal 1 with count passed as an ordinary argument, and case 5 still uses this.flags | 1. Reading this.enabled or this.flags at the call rather than into a local first makes no difference, since nothing between the two points writes to the lambda. The fields are probably final anyway, which I should confirm.

The one subtle point is case 4. Today content2 is cast from this.decoration before the call. That cast runs ahead of the casts of subject, details and context in the argument list. Once it is inlined, Java evaluates arguments left to right, so the decoration cast runs last. With well-formed captures this changes nothing. If more than one field had the wrong type, though, a different ClassCastException would be thrown first. I accept that, because the composable is never reached in either case.

The other branches keep their cast order. In case 5, text is still cast before the changed flags are computed. The (Integer) this.details cast and its comment about null stay where they are, and message and onValueChange are still cast before the call. Cases 2 and 3 keep fieldKey and content as locals, so their order is unchanged as well. Nothing outside this method needs to change, because the signatures of the callees are untouched.

A test should build a ScreenLambda for each affected case index, with recording fakes or mocks standing in for the composables if that is feasible. It should assert that each callee gets the enabled, subject, details, context, decoration, count and flags values in the same positions as before. It should also assert that the changed-flags argument comes from the same source as before: count | 1 in cases 0 to 3, 1 in case 4, and flags | 1 in case 5. For case 5 it should check that a null details still passes through as null.